The view models' text-change watchers go through a project-local wrapper, TextBindingAdapter.TextChangeListener, along with a typealias to it. That wrapper only re-exposes androidx data binding's own listener interface. The watchers should use androidx's TextViewBindingAdapter.OnTextChanged directly, so the redundant layer and its confusing alias can go away.

Right now StatusFilterViewModel builds keywordWatcher and remarkWatcher from TextBindingAdapter.TextChangeListener. That is a fun interface nested in an open class TextBindingAdapter, which extends androidx's TextViewBindingAdapter, and it only extends OnTextChanged. A TextChangeListener typealias points at it too, and the alias's own comment says it stands for androidx TextViewBindingAdapter.OnTextChanged. So the indirection adds nothing. I'm removing that whole cluster: TextBindingAdapter, TextBindings, ChangeListeners, CheckBindingAdapter with its now-unused CompoundButtonBindingAdapter import, and the alias. Keeping the alias and re-pointing it is an alternative, but it would still leave two names for one interface.

Since OnTextChanged takes the same four-argument (CharSequence, Int, Int, Int) shape, the lambdas keep their bodies unchanged. Here the keyword and remark are still trimmed and passed through emptyToNull. This file just needs the androidx.databinding.adapters.TextViewBindingAdapter import. Every other watcher, including the Java binding class LocatingEntityBinding that declares local listener variables of that type, has to switch in the same step, or the build breaks. I still need to search for any remaining references to the removed classes, probably in layout binding code. The build compiling is the main check.